The loop that finds the last prayer time already passed walks the indices of `times` through an opaque progression type whose iterator exposes a bare field `n` as its "has next" check. This is hard to read and brittle. The loop should use the standard Kotlin integer range and iterator, with unchanged results, including null for an empty list.

Right now the search builds a `M3.d_2(0, times.size() - 1, 1)`, takes its iterator as `M3.c_2`, and loops while the field `indices.n` is true, calling `next()` on each pass. The intent is clearly an ascending walk over 0..size-1 with step 1, but those names say nothing about that, and reading a raw field instead of calling a method ties the loop to that class's internals. I'm replacing it with `new IntRange(0, times.size() - 1).iterator()` typed as `IntIterator`, and looping on `hasNext()`. Both need imports from kotlin.ranges and kotlin.collections.

The behaviour has to stay the same. For an empty list the range is 0..-1, so the loop never runs and `lastPassed` stays null, as the comment says. The boxed index is still cast to `Number` before `intValue()`, so the body can stay as it is. Any other uses of `M3.d_2` or `M3.c_2` probably need the same treatment, and I still need to check for them. A test should cover an empty list, a list where no time has passed, and one where the last passed index matches the right `Prayer` entry.